The start-car screen's view binding, and several other screens in the order feature, look up their views through the `OrderResources.Id` holder, while the activities themselves use `@BindView(R2.id...)`. We want every screen in the order code to resolve view ids from the app's own `com.obvoto.careasy.R`, the same way everywhere. Each screen should bind the same views and route the same clicks to `onViewClicked` as it does now. Mixed id sources make the bindings harder to follow, and they can drift away from the ids the layouts actually define.

Right now the binding class for `SelfDriverStartCarActivity` imports `com.obvoto.careasy.order.OrderResources` and passes constants from `OrderResources.Id` to each `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` call. It binds the grid, text and image fields. It also wires three views through `DebouncingOnClickListener` to `target.onViewClicked`: the `end_use_car_submit` button, the `ll_navigation` layout and the `iv_whole` image. Other activities in the feature, such as `GreenTravelChooseCarActivity`, declare their fields with `@BindView(R2.id...)`. Their own binding classes, like the one for `RentNewMyOrderCompleteActivity`, also go through `OrderResources.Id`.

That makes three names for one set of ids: `R2`, `OrderResources`, and the app's `R`. The goal is to use the app's own `com.obvoto.careasy.R` everywhere in the order code. I'm not sure how `OrderResources.Id` maps to real ids. If it wraps or copies values, it can fall out of step with the layouts, so the safe move is to read straight from `R.id`.

The change to this class is mechanical. I swap the `OrderResources` import for `com.obvoto.careasy.R`, and replace every `OrderResources.Id.x` with `R.id.x` using the same resource name. The field-description strings, the view types (`NoScrollGridView`, `BigButton`, `LinearLayout`, `ImageView`, `RelativeLayout`, `TextView`) and the listener setup all stay as they are. The click-wired views stay stored in `viewEndUseCarSubmit`, `viewNavigation` and `viewWhole`. One other option is to keep `OrderResources` and have it point at `R`. That keeps the extra layer around and leaves `R2` in the annotations, so I'd rather remove both.

I need to watch for a few things. Every id name used here has to exist in the merged `R` with the same spelling. That covers names like `gv_start_use_car_energy_battery`, `tv_start_use_car_carno`, `ll_start_use_car_energy_battery`, `rl_whole` and `tv_to_my_mile`. The neighbouring activity uses a different camel-case spelling, `tv_toMyMile`, so I should check the layout each screen inflates. A mismatch only shows up as a compile error, or as a `findRequiredView` failure at runtime.

`castView` takes the same id as the lookup just before it, so the two have to change together. Otherwise the error message names the wrong resource. Whether `R.id` values count as constants doesn't matter here, because the binding class passes them as ordinary arguments. The activities' `@BindView` annotations are a different case. Annotations need compile-time constants, which `R2` was probably there to supply. Moving those to `R.id` only compiles where the ids are final, so I need to confirm how the module is built.

The same swap has to happen in the other binding classes: `RentNewMyOrderCompleteActivity_ViewBinding`, `NewOrderCarDetailFinishActivity_ViewBinding` and any others. It also covers the `@BindView(R2.id...)` fields in `GreenTravelChooseCarActivity` and the rest of the activities. Once nothing refers to them, `OrderResources` and `R2` can probably go, but I'll search for remaining references first.

A test should inflate the start-car layout and construct the binding. It should check that every field is non-null and has the expected type. It should also fire clicks on the submit button, the navigation layout and the whole-view image, and confirm that each one reaches `onViewClicked` with the view that was clicked. Calling `unbind` afterwards should still work cleanly.